In Voidus007AI, the counter named appearanceTimer does not drive any appearance. It only paces the periodic call to createAmbientEffect. Because the name suggests the wrong thing, readers confuse it with createAppearanceEffect. Rename it so it says what it actually times, with no change in behaviour.

At present appearanceTimer is reset to zero in m_8056_ next to the other timers. In the tick path it goes up by one each call, and once it reaches 35 or more it goes back to zero and createAmbientEffect runs. The one-shot appearance visual comes from createAppearanceEffect, which is called directly in m_8056_ and does not read this counter at all. The name therefore points a reader at the wrong effect. A field named ambientEffectTimer matches the method it paces, so I will rename it.

This is a pure rename. The threshold of 35, the reset to zero, the increment, and where the reset sits in m_8056_ all stay as they are. The field is private, so its only uses should be inside this class, but I still want to check the file for any other reference before I rename it. A test could confirm that createAmbientEffect still runs once every 35 ticks after start.